Code across the app calls a helper named `compat.ColorCompat` for color lookups, drawables, permission checks and starting foreground services. That name hides what the calls really are and keeps a needless layer in place. Every call site should use the standard AndroidX context helpers directly.

Today `BaseBankingFragment` sends a "stop foreground" intent to `GliaService` on API Q and above by calling `ColorCompat.startForegroundService(application, gliaServiceIntent)`. The name `ColorCompat` is unclear, since this call has nothing to do with colors. Its other uses across the codebase are `getColor`, `getDrawable`, `checkSelfPermission` and `startForegroundService`, which match the `androidx.core.content.ContextCompat` API one for one. So I am swapping the import and the call to `ContextCompat.startForegroundService`. The Q version check, the intent action and the `application` argument stay as they are.

I am doing this everywhere `compat.ColorCompat` appears. That includes places that name it fully inline, such as `CryptoTransactionViewHolder` and `TimePickerDialogs`. I will still check whether `compat.ColorCompat` does anything different from the AndroidX versions. Once nothing references it, it can probably be deleted, but I will confirm that first. A test should check that, on Q and above, the stop intent still reaches `GliaService` with the "stop foreground" action.